The posts feed gets out of step with its data. After a refresh, the list can show stale or doubled rows. Loaded posts land at the end while the list is told they arrived at the top. Adding posts at the very top, or clearing the list, can also confuse the placeholder row. Tapping like while signed out still flips the heart even though no reaction can be stored. Changing a post's privacy saves to Firestore, but the card keeps showing the old setting. The feed should always show what the data holds.

Several notify calls in PostsAdapter do not match what happens to orders. In the bulk-load path, orders.addAll(data) appends, yet the code calls notifyItemRangeInserted(0, orders.size()). That reports the whole list as new rows at the top, so RecyclerView's idea of the items drifts from the real list. The intent, judging by the notified position, is that new posts go first, so I prepend with addAll(0, data). The empty case calls notifyItemChanged(0), which suggests position 0 can be a placeholder row. That makes fine-grained range calls at the top, and in clearOrders, risky: getItemCount probably does not equal orders.size() when the list is empty. So clearOrders, the bulk load, and the insert path when position is 0 all switch to notifyDataSetChanged. I keep notifyItemRangeInserted for inserts further down, where the placeholder cannot interfere and the animation is worth keeping.

The like toggle calls getUserId() and flips the icon, the hearts list and the count before any write. With no signed-in user there is nothing to key the reaction on, so I return early before touching anything. SingleOrderFragment has the same optimistic toggle, and it needs the same guard on userUid. In the privacy update, onSuccess is empty today. The model never learns is_private or is_public, so the card stays stale until a reload. I copy both flags from the updates map with Boolean.TRUE.equals, so a missing key reads as false, and then call notifyItemChanged for the holder's position.

Sibling adapters share this mistake, so MenuAdapter and LoyaltyPointsAdapter get similar fixes alongside this one. Tests should check several cases. After a bulk load, getItemCount and the item order must match the prepended data. Clearing should leave only the empty state. A like tap without a user must change nothing. A successful privacy update must leave the order's flags matching the updates map and refresh that one row.